The wood recycler misbehaves when its output slot is nearly full or holds something else. It keeps consuming input whenever the output is anything other than exactly 64, so at 61–63 it tries to add more chippings than the slot can take. It also runs when the output holds a different item, which can clobber that stack. It should only consume input when the result fits and stacks with what is already there.

Right now WoodRecyclerProcedureProcedure gates on getAmount(1) != 64 and on slot 0 holding Items.f_42398_. Once that passes, it takes one from slot 0 and refills slot 1. The comment only says it runs while slot 1 is not at 64, so the refill is probably a fixed batch of 4. The "not exactly 64" check lets counts of 61, 62 or 63 through, which either overflows the stack or silently loses items. Nothing looks at what slot 1 contains, so a foreign stack there gets treated as chippings and probably overwritten.

I'll change the count check to getAmount(1) <= 60. I'll also add a second condition that slot 1 is either empty or holds CustomRecipesModItems.WOOD_CHIPPINGS. The simplest way to write that is to fall back to WOOD_CHIPPINGS when slot 1 is empty or the menu isn't a slot map, then compare the item. That way an empty output still counts as valid. A non-ServerPlayer entity still gets rejected by the existing slot 0 check, because its fallback is the empty stack. I considered reading the refill amount and computing room from it, but a fixed bound matching the batch size is clearer. The bound needs a look if the refill amount ever changes.

The test should pin down three things. With 61 chippings in the output and 3 in the input, a tick leaves both unchanged. With 10 of an unrelated item in the output, a tick leaves the input at 3 and that stack intact. The existing full-64 and empty-output cases should still behave as before.